The menu screen's source has accumulated small defects that make it harder to read and trust. Several French comments have lost their accented letters ("Dfinitions", "Rejou", "Appel  une page web"). The Gmail compose intents declare the MIME type as "plain/text", which is not a valid type. The analytics labels for the site and exit buttons are built at runtime by stripping an underscore from a string, which hides the actual label. The wanted outcome is restored comments, a correct MIME type, and labels written as plain literals, with every analytics label value unchanged.

The menu activity works, but a few spots in it are misleading. Some French comments have lost their accented characters. The header reads "Dfinitions", the comment before the re-posted timer reads "Rejou", and the three WebView cases (STREAM, SHOP, LIVE #) each read "Appel une page web" with a doubled space where "à" belongs. I want to restore them to "Définitions", "Rejoue" and "Appel à une page web". This is only a comment fix, but it matters: the file has to be saved in an encoding that keeps the accents, or they will be lost again.

The newsletter case and the EMAIL case both build an ACTION_VIEW intent aimed at the Gmail compose activity, and both call setType("plain/text"). That string is not a real MIME type; the correct form is "text/plain". I will correct it in both places. The support-mail intent in the info-text activity has the same mistake, so I will fix it in the same pass to keep the mail intents consistent. I am only changing the type string. The class name, the extras and the ActivityNotFoundException behaviour already described in the comments stay exactly as they are.

The analytics labels are the subtler part. obvinoWebSite sends a btnSB_press event labelled "btnSB" + "FeaturesVC_".replace("_", ""). The exit handler does the same with "btnExit" + "FeaturesVC_".replace("_", ""). The replace call removes every underscore, and the only underscore in "FeaturesVC_" is the trailing one. So the labels always come out as "btnSBFeaturesVC" and "btnExitFeaturesVC". The code needed a comment just to explain that, which shows the expression hides its own meaning. I could keep the expression and rely on the comment, or move the suffix into a shared constant. A constant, though, would suggest a pattern these screens do not really share. Writing the final literals directly is the clearest choice, and it makes the explanatory comment unnecessary, so I will drop it.

The same construction appears in the tour, tour list, exclusive, exclusive list, top list, friends, discography and home screens. Each one should become its literal value: "btnSBDatesDetailVC", "btnSBExcluDetailVC", "btnSBExcluVC", "btnSBTopVC", "btnSBFriendsVC", "btnSBDiscoVC" and "btnSBInitialVC". While I am in those files, I will also remove a few other bits of noise that have the same flavour. There are redundant parentheses around the "BackGroundImage" key and inside a setPadding call and a Uri.parse call. There is an unneeded Serializable cast when putting the disco extra, which probably only needs the element type to already be Serializable, and its import becomes unused. None of these changes behaviour. I will grep the rest of the project for any remaining ".replace(\"_\", \"\")" label building or "plain/text" occurrences before finishing.

The key constraint is that the label values must stay byte-for-byte identical. Otherwise historical analytics reports would split between old and new labels. Because each original suffix has exactly one underscore, at the end, the literal forms match what the old expressions produced. Category (defLblNom) and action strings stay the same.

A test should capture the tracker's built event map for the site and exit buttons and assert the exact labels "btnSBFeaturesVC" and "btnExitFeaturesVC", along with the unchanged action names. For the mail paths, a test can check that the intent's MIME type string is "text/plain". The comment fixes need no test beyond checking that the file decodes cleanly as UTF-8.